The Teen Muflis casino fragment (CasinoTeenFragment) no longer builds against the current project. Its imports point at packages and helpers that are not where the project keeps them now: the sort comparator and selector, the sub-count and item-at helpers, the base casino fragment and the generated view binding. Its button list is also typed as Any, so it cannot carry the real button entries that the bet dialogs expect. I want this fragment to compile and behave as before, the same way the other casino fragments are being brought in line, without changing how books, buttons or market data are shown.

Right now the fragment imports extension helpers (itemAt, subCount) and SortKeyComparator and SortKeySelector from app.lists, app.poker.game, app.sorting and app.util, and FragmentTeenMuflisBinding from com.apps.project.databinding. These probably no longer resolve. BaseCasinoFragment is not imported at all. The sibling fragments are being pointed at the shared helpers, the shared base binding fragment, app.util.ComparatorWrapper, app.casino.baccarat.SubComparator and the app.binding classes, so I'll do the same here. I'll use import aliases that keep the old names: SortKeyComparator, SortKeySelector, BaseCasinoFragment and FragmentTeenMuflisBinding. That way the class body, including SortKeySelector(12) and the bindingInflater getter, stays untouched. Renaming every use would touch more code and add risk for no gain.

The body needs a few more fixes. The `is CasinoBookResponse` check on data.response probably does not smart-cast, since two of the other fragments also add an explicit cast. So I'll cast inside the branch and keep the else branch that sets fancy to null. The extension calls on data become calls to the shared response helper's subCount and subAt. setMarketId becomes assignment to the marketId property, which is likely how Sub exposes it now. The buttons list becomes ArrayList of ButtonListResponse.Data.T1 so that it matches what the button event and bet dialog carry.

The loop has to behave exactly as it does now. It runs j from 0 until the sub count, sets each sub's market id to data.data.mid, and appends data.data.sub[j] to the copy. Only that copy is sorted, and data.data.sub keeps its order. A test should check that a CasinoBookResponse event sets fancy and any other response type clears it. It should also check that a data event stamps mid on every sub and leaves the original list's order unchanged.